The top ad banner in the consult-doctor screen has three problems. The automatic carousel keeps jumping to the next slide while the user is dragging it, so the finger fights the auto-advance. The slideshow timer and its pending messages keep running after the view leaves the window, and they do not resume when it comes back. The raw response is also cached even when the server does not report success, so later code can treat failed data as valid. The banner should respect touch, follow the view's lifecycle and cache only successful results.

The carousel advances through a Handler whose handleMessage always calls viewPager.setCurrentItem(getCurrentItem() + 1). The message comes from scheduledExecutorService, and stopPlay only shuts that executor down. A tick that lands while the user's finger is on the pager still moves the page. onPageScrollStateChanged flips isAutoPlay on drag (state 1) and settling (state 2). That flag belongs to the edge-wrapping logic, and the handler never reads it, so it cannot block the tick. I'll add a separate isUserDragging flag: true in state 1, false in states 2 and 0. The handler skips the advance while it is true. I'm keeping it separate from isAutoPlay because that flag's meaning is tied to page wrapping, and reusing it could break the wrap behavior.

For the lifecycle, nothing currently stops the executor when the view detaches. The executor keeps posting to a handler that belongs to a view no longer on screen, which leaks work and perhaps the view itself. I'll override onDetachedFromWindow to call stopPlay only when scheduledExecutorService is non-null, because the comment on stopPlay says it needs startPlay to have run first. Then I'll clear all pending handler messages so a queued tick cannot fire after detach. In onAttachedToWindow I restart through startPlay only if the executor exists and is already shut down. That means playback resumes after a real detach/attach cycle, and the first attach does not start it before the data is ready. I should still check that startPlay builds a fresh executor rather than reusing the old one, since a shut-down executor cannot be rescheduled.

In both branches of the data fetch, imageUrlsdata = resultMap is set before the "result" field is checked. A non-success response therefore overwrites the cached string that other code probably uses to decide whether data is loaded. I'll move the assignment inside the success branch, next to where imageUrls is set, so the two always change together.

Tests should check that no page change happens while the state is dragging, and that auto-advance continues after the state returns to idle. They should also check that detach stops further slides, that reattach restarts them, that a first attach before any startPlay does nothing, and that a failure response leaves imageUrlsdata unchanged.